The main activity uses bare numbers as request codes for the accessibility settings screen, the FAQ screen and in-app purchase results. Its result handler has to match these same numbers, and it depends on code comments to explain what they mean. The purchase flow in other screens uses the same purchase number too. These codes should have named, shared definitions. Then the handlers stay in step with the callers, and the meaning can be read straight from the code.

Right now MainActivity starts the accessibility settings intent with request code 2000 and FaqActivity with 2001. In onActivityResult both 2000 and 2001 go to requestAccessibilityEnable(), and 3000 sends the result to the IabHelper from IabUtil. The only things tying a sender to its case label are comments that say "Request code 2000…". PurchaseActivity also hardcodes 3000, and it checks for the billing response 7 against a comment. If anyone edits one side, the two sides drift apart with no warning. I will put the accessibility and help codes in Constant. The purchase code belongs with IabUtil, because that is where the purchase flow lives. The "already owned" response will use the existing IabHelper constant.

The case labels must stay compile-time constants. So the new fields have to be static final ints, or the switch will not compile. Their values must stay 2000, 2001 and 3000, or stay at least distinct, so that the dispatch behaves the same. I should still look at where the purchase itself is launched. It probably passes 3000 to the helper, and it needs the same IabUtil constant, or results will stop coming back to these handlers. The old comments that quote the numbers become stale and should be removed or reworded. A test should check that the codes are distinct. It should also check that returning from accessibility settings and from the FAQ both trigger requestAccessibilityEnable again.